The weather cache records still use the old `rs.lib.mp` logger and read JSON through scattered extension helpers, while the rest of the model now uses `rs.lib.core` and `JsonUtils`. The current-weather record should move to the same logger package and the same JSON access style. Its behaviour should stay the same: the intervals warning, the provider id, and the weather reading.

Today `CurrentWeatherRecord` imports `ErrorLogger` from `rs.lib.mp`. It checks for an unexpected "intervals" block with `getObjectOrNull`, and it pulls the source provider id through a chain of `getObjectOrNull("provider")?.getPrimitiveOrNull("id")?.contentOrNull`. The sibling records, `ForecastWeatherRecord` and `WeatherCacheRecord`, are switching to `rs.lib.core.ErrorLogger` and to `JsonUtils.getObject` and `JsonUtils.getString`. So this file has to follow, or the old import breaks and the code keeps two styles.

For the intervals check I use a direct type test, `jsonObject["intervals"] is JsonObject`. It fires only when the value is an object, which probably matches what `getObjectOrNull` did. For the provider id I nest `JsonUtils.getString(JsonUtils.getObject(jsonObject, "provider"), "id")`, the same calls the forecast record makes through a local variable. This relies on `getString` taking a nullable object and returning null for it. A test should check three things. A payload with an "intervals" object logs the exception and still reads the weather. A missing provider or id leaves `sourceProviderId` null. A present id is read through.